The episode screen's handler for audio cache service broadcasts still refers to the cache/playback status type by its old name. That type is being renamed as part of a wider naming cleanup that also touches the episode activity and its other receivers, so this handler must follow or the project stops building. Its behaviour must not change. A finished download either starts playback or is marked downloaded. A cancel or error for the current file updates the status line and the download menu. A status broadcast is applied by the name of its status constant.

This receiver reacts to several cache-service broadcasts for the current episode. On a finished download with autoPlay set, it builds a PLAY intent for AudioService and sets and saves a PLAYING status for fromUri. It puts in the track index and player type 2, then calls startPlayback. Without autoPlay it sets and saves DOWNLOADED. A cancel for the current file sets CANCELLED and refreshes the download menu. An error shows the message text if there is one, and otherwise sets ERROR. A status broadcast reads the STATUS extra and turns it into a constant with CacheStatus.valueOf.

The need is purely a name change. The episode activity's setStatus now takes CacheState, and it compares against CacheState.STOPPED and CacheState.READY. The download receiver and the audio service receiver already pass CacheState values. Every CacheStatus reference here has to become CacheState, including the type of the local variable in the STATUS branch. I'm also updating the comment that says STATUS must name a constant of the type, so it doesn't point at a name that no longer exists. A type alias or a bridging class could keep the old name alive, but Java has no aliases. Keeping two parallel types would also split the status handling for no gain, so a straight rename is the right move.

The main edge case is the STATUS broadcast. valueOf matches on constant names, not the enum's type name, so strings sent by the service keep resolving as long as the constants themselves keep their names. I'll rely on that and not touch the constants. It's probably worth checking that the service builds the STATUS string from the same enum's constant names. The existing behaviour, where valueOf throws on any unknown string, stays as it is. saveCacheStatus keeps its method name, but I should confirm its parameter type was renamed too, wherever it is declared.

A test should pin down a few things. A finished download with autoPlay leads to PLAYING being set and saved and playback started. Without autoPlay, DOWNLOADED is set and saved. A cancel or error for a different file changes nothing. A STATUS extra carrying a constant name such as PAUSED maps to that constant.